Catalogue screens that have no sort order header still show every book row with its rating stars and rating count. On those screens the rating line is clutter, and we want a compact row without it. Screens that keep the header should look as they do today. The book list adapter also needs to follow the current names of the cover, entity, author-link and book-info APIs it uses. Until it does, it no longer builds against them. A screen should be able to switch compact rows on or off while running, and the visible rows should update straight away.

Today `BookDescAdapter.getItemView` always sets the rating count label. It shows the rating bar only when the book has at least one rating and sets it to GONE otherwise. Nothing in the adapter knows whether the hosting screen shows a sort order header, so every catalogue gets the same row. The adapter also still refers to `CoverLoader`, the old `launcher.activity` locations of `BookOpener` and `AuthorLinkBuilder`, and older entity and manager method names such as `getCoverPath`, `getRatingCount`, `isComingSoon`, `isPurchased`, `isSample`, `bindContext` and `getAuthorLine1`. The neighbouring code now uses `ImageFetcher`, `getCoverLocation`, `getRateCount`, `isPreorder`, `hasBook`, `isEpubSample`, `initDisplayFields` and `getFirstAuthorLink`, and the navigation data now takes `setParameters`. This file has to follow those names. The logic around them, including the cover check that reloads only when the path differs or is null and the price-layout conditions, stays as it is.

For the compact row, `showWishListState` suggests adding another final constructor flag. But a screen may only know whether it has a header after the adapter exists, or it may change that later. So I'm adding a mutable `compactMode` field with a setter that calls `notifyDataSetChanged`, which makes the already-visible rows rebind at once. A separate layout would be the heavier choice. Hiding the existing views keeps the view recycling and the lookups unchanged.

In the bind, I keep the existing rule first: the bar shows only when `getRateCount() > 0`. After that, I set the count label to GONE in compact mode and VISIBLE otherwise, and in compact mode I also force the bar to GONE. I set the label's visibility explicitly in both branches, not only when compact. Rows are recycled, so a view that was hidden in compact mode must show its label again once compact mode is off. Rows that have ratings in full mode still get their stars, and rows with none still hide the bar, as before.

I'm also adding a `dirty` flag. The overridden `notifyDataSetChanged` sets it, and `getItemView` clears it at the start of each bind. `isDirty` then tells a caller whether data changed since the list last bound a row. This works at row granularity: binding any one row clears the flag, even though the list rebinds all the visible rows after a notify anyway, and the doc comment says so. Toggling compact mode goes through `notifyDataSetChanged`, so it marks the adapter dirty as well.

Other places need to change along with this. The screens that lack a sort order header have to turn compact mode on, and they still need a look to find where the adapter is created. Callers elsewhere are probably being renamed in the same way, for example `setItems` and `getCoverLoader` in the market screen. I should confirm that the new import locations exist for `ImageFetcher`, the `launcher.service` `BookOpener` and the `activity.helper` `AuthorLinkBuilder`.

A test should check several cases. In compact mode a bound row hides both the rating count and the bar, whatever the rating count is. With compact mode off, a book with zero ratings shows the count but hides the bar, and a book with ratings shows both with the entity's rating. Turning compact mode off on a recycled view shows the count again. For the flag, `isDirty` should be true right after `notifyDataSetChanged` or after toggling compact mode, and false after the next `getItemView`.